The detail screen for an uploaded (UGC) program lists that program's audio items, but it is wired to the adapter built for the program list. Its rows and its edit toggle therefore do not match the audio content. The screen should use the audio-item rows, showing order, name, duration, update time and a selection checkbox, and edit mode should show or hide the selection. Deleting selected items should be followed by a fresh reload of the list, whether the delete succeeds or fails, so the screen never shows stale entries.

Right now the fragment builds a `UgcProgramAdapter` over `items` and toggles it with `setEditMode(editMode)` in `refreshAdapter()`. The items here are `AudioItem`s belonging to one program, not programs. The row layout and holder that fit these items belong to `UgcAudioAdapter`, whose holder carries order, name, duration, update-time text views and a `CheckBox`. Its edit toggle is `setEditable`, not `setEditMode`. I'll swap the field type, the construction in `onCreate`, and the cast in `refreshAdapter()`, keeping the same `(activity, items, editMode)` arguments. I still need to confirm that this constructor signature exists. The progress dialog's cancel listener should be `UgcCancelListener`, constructed with the fragment the same way. I need to check that class exists and still cancels the pending delete request by tag.

The delete path builds `ApiRequests.deleteUgcItem(ids, responseListener, errorListener, tag)`. Once it completes, nothing reloads the list. I'll add a small package-private `final` hook, `onOperationFinished()`, which just calls `onRefresh()`. The response and error listeners, which are probably separate classes holding the fragment, can call it on both paths.

I'd rather refetch than prune `items` locally using `selectedIds`. The server decides what was actually deleted, and after a failure or partial success a local prune could drift from reality. Reusing `onRefresh()` also resets paging the same way a pull-to-refresh does.

Several edge cases need attention. The listeners should still dismiss `progressDialog` before or alongside the reload. `selectedIds` probably needs clearing so stale checks don't survive the refresh. If the user cancels the dialog, the request is cancelled, and I should check whether a reload is still wanted there.

Tests should pin down three things. After a delete response or error, a refresh is triggered. `refreshAdapter()` passes the current `editMode` to the audio adapter's `setEditable`. The adapter is notified afterwards.